This news fragment no longer compiles. The project now uses AndroidX instead of the old support library, and the data model classes it relies on, such as ExamineItem and CommonList, now live in a shared entity package rather than base or fragment. The fragment needs to point at those locations so the app builds again.

The fragment currently imports Nullable from android.support.annotation and ExamineItem from com.drarivia.user.base. Across the project, model classes are being gathered into com.drarivia.user.entity. ExamineItem now lives there as a Serializable with getters for title, url, weburl, the nested li list and so on. CommonList is moving out of the fragment package into entity as well. The fragment also refers to CommonList, and that probably used to resolve implicitly because it sat in the same fragment package. Once it moves, it needs an explicit import.

I only change imports. I could leave a copy of ExamineItem in base to keep compatibility, but two identical types would confuse Gson TypeToken usages and the adapter signatures. NewsAdapter already takes List<ExamineItem> from entity, so the fragment has to match. Other screens, and the switch from TimeDialogPicker to the app's widget package, get the same treatment in their own files. Nothing changes at runtime. The real check is a clean build, then opening the news list and confirming that titles still show and clicking an item still reaches WebActivity.